A few lines in the game's main canvas class run past the line width the rest of the file keeps to. They are a comment about the '*' and '#' quick-use keys, and the drawString calls for the "是否返回主菜单" confirm prompt and the "暂停中，按任意键继续" pause message. They are hard to read in side-by-side views and stand out from the surrounding style. They should be rewrapped to fit, with no change in behaviour or rendering.

This is formatting only. The comment inside the isKeyHit(1024) block explains that '*' uses an item from the first non-empty slot in 6..11 and recovers recoverAmounts[i] of type 1, that '#' does the same for slots 0..5 with type 0, and that neither works during the tutorial or with no vitality. Its line break currently falls in the middle of a sentence, and the first line runs long. I'll move the break so the second sentence starts on its own line. The wording stays exactly as it is, because it is what documents the slot ranges.

For the two drawString calls, the string, the 120 x-coordinate, the 60 and 160 y-coordinates, and the Graphics.HCENTER | Graphics.TOP anchor all stay the same. I only wrap the anchor argument onto a continuation line with the file's usual double-tab indent. I'm leaving the neighbouring "确定" and "返回" calls alone, since they already fit. I'm not pulling the strings into constants, because that goes beyond a style cleanup. Nothing else depends on this, and no test needs to change. The only thing to check is that the code still compiles and that the confirm and pause screens draw their text at the same spot.